The messaging thread contract's Interactor returns a type, o from package e.a, whose meaning is unclear. These methods should return standard RxJava 2 Observables, so they line up with the messaging API client and Retrofit service and stay readable for whoever implements them.

Today the Interactor in DhMessageMessagesContract declares deleteThread, fetchThread, fetchThreadPaginated and getReplyAllRecipients as returning o<...>, imported from e.a. It is unclear what that type is. The new DhMessageApiClient and DhMessageApiService are written against io.reactivex.Observable, so an interactor built on them should hand that same type straight up to the presenter. I swap the import for io.reactivex.Observable and change only the return types. Names, parameters and the javadoc on the page handling of fetchThreadPaginated stay as they are. Java has no type aliases, so I see no lighter option than changing the signatures.

An edge case is getReplyAllRecipients. The client returns DhReplyAllApiResponse, but the contract promises a List<IDhSender>. The implementation probably maps through getRecipients, which never returns null. Implementations of Interactor and presenter code that still uses o probably need updating as well, and I still need to look at them. A test should check three things. deleteThread and fetchThreadPaginated should pass the page and thread id through to the client. getReplyAllRecipients should emit an empty list when the response has no recipients.